The LSHttp helpers have names like flow1, flow2, launch2 and retrofit2. These numbered names don't say what each one does: post to the app backend or query the GaoDe web API. Callers like the feedback screen should read clearly. The names should describe the purpose, and behaviour should not change.

In LSHttp, flow1 wraps a retrofit post of the params map in a flow that emits Result.success. The other helper, launch2/flow2, runs GaoDe place queries on a separate retrofit2 instance and fills in an empty pois list when it is null. Only the numeric suffixes tell these apart, so anyone reading a call site has to open LSHttp to learn which backend it hits. I'm renaming to postFlow, gaoDeFlow, launchGaoDe and gaoDeRetrofit. A plain rename keeps every signature the same, which makes it lower-risk than reshaping the API.

Because these are public members, every caller has to be updated, and the build probably fails until they are. That covers FeedbackActivity's feedback and getfeedback calls, plus the complaint, unregister, login/survey and article-list callers. The comment inside launch that mentions flow1 needs the new name too. The existing LSHttpTest cases should keep passing unchanged under the new names: the login and empty parsing, HttpError code 3, and the GaoDe results.